The favourite locations screen no longer lines up with the shared helpers it relies on. The preferences helper has moved to a different package, and its current-position field and the favourites database's "get all" method have new names. This screen still uses the old ones, and it sets up its action bar through short calls with unclear names. The screen should build against the current helpers and keep working as before: "Favourite Locations" title, up navigation, newest favourites first, and the same permission, GPS and network checks before the add-location screen opens.

Right now FavoriteLocationActivity imports AppPrefs from the util package. It checks AppPrefs.currentLocation for null in every path that can open AddFavoriteLocation: the add-button handler, the GPS settings result, the permission result, and the final else branch near the alert dialog. In onCreate it loads favourites with dbHelper.getAllLocations(), reverses them, and configures the action bar with v(true), r(true) and x("Favourite Locations"). Those three names are unclear and do not match anything I recognise on the support ActionBar. Given the title string and the two boolean flags, they are probably meant to be show-home, home-as-up and set-title.

The root problem is drift. AppPrefs now lives in utils, its current-position field is called currentLatLng, and FavoriteDatabase exposes getAllFavorites. The sibling screens (AddFavoriteLocation, NearBy, MapTypeSettings) are being moved to the same names and to the standard ActionBar calls at the same time. This activity has to follow, or it will not resolve against the helpers.

One option is to leave a forwarding alias in AppPrefs (an old-named field that mirrors the new one) or a getAllLocations wrapper in the database class. I would rather update the call sites directly. Two names for the same position value invite one of them going stale, since anything that assigns the old field would not update the new one. A single field keeps the null checks honest. For the action bar I am using setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Favourite Locations"), the same pattern the other screens are switching to. Which unclear call maps to which method is my inference from the arguments and from those screens. I am keeping the import change narrow: NearBy still pulls JsonPlacesParser from util, so that package is not going away and only AppPrefs moves.

Behaviour should stay the same. Every branch still refuses to start AddFavoriteLocation while the position is null. The permission path still compares grantResults[0] with 0 after the length check, and the GPS result still restarts GpsLocationService before it checks the network. The list is still a fresh ArrayList filled from the database and reversed, so the newest entry shows first. AddFavoriteLocation still inserts new entries at index 0 of the shared static list, so the two orderings keep agreeing. I need to confirm that getAllFavorites returns rows in the same order getAllLocations did; if it doesn't, the reverse would flip the display. I also need to check that whatever sets the position in AppPrefs, probably GpsLocationService, assigns currentLatLng and not some leftover field. Otherwise the add button would never get past the null check.

Other code needs a look too: anything else that imports util.AppPrefs, reads currentLocation, or calls getAllLocations or addFavoriteLocation. That includes the adapter, other activities and the service. NearBy now reads the map type under MAP_TYPE_KEY, so any code that writes that preference needs to use the same key.

A test should check that the screen opens with the title "Favourite Locations" and up navigation enabled. It should seed the database with a few favourites and confirm they are listed newest first. With permission granted, network up and a null position, tapping add must not launch AddFavoriteLocation. Once the position is set, it must launch. The permission result and the GPS settings result paths should get the same two cases.